The presenters that build work-project and goat-selection lists use vague local names. There is `type` for the network outcome, `tmpList` for the working copy of offline groups, and in nearby presenters names like `f`, `i`, `zResp` and a generic `list`. Someone reading the offline/online merge in `SelectGoatPresenter` cannot tell what these hold without tracing every assignment. I want these locals renamed so their purpose is plain: the success or failure flag and the copy of offline groups being matched against server results. Behaviour must stay exactly the same, since the merge and result logic is delicate.

In `SelectGoatPresenter`, two observables are combined: one reads local offline data and the other calls the server. A mutable `type` variable captured by the callbacks records the network outcome. `onBusinessSuccess` sets it to 0 and `onError` sets it to -1 and still emits an empty list so the combiner fires. The combiner merges only when `type == 0`. It copies the local groups into `tmpList` and walks each remote project's `objs`. Each server object is replaced by the offline object with the same id, and the matched offline group is removed from the copy. Then it adds what remains of the copy ahead of the remote list. The same `type == 0` check picks the success or fail `ApiResponse`.

The problem is readability, not a defect. `type` reads like a category, not a result status. `tmpList` hides that it holds the offline groups not yet matched, which is why they are later placed first. I am renaming them to `resultCode` and `offlineGroups`. I considered replacing the int with a Boolean or an enum, but that changes the comparisons and how the value travels through the closures. A plain rename keeps the 0/-1 convention that the comments already document. It also matches `WorkProjectPresenter`, where the `Ref.IntRef` becomes `resultCode` as well, so both presenters read the same way.

The rename has to cover every use. That means the declaration, both callback assignments, and both `== 0` checks in the combiner, plus every `tmpList` use in the copy, the inner `forEach`, the `remove` and the final `addAll`. Missing one would not compile, so the compiler catches slips. The comments that name the variable need updating too. The sibling presenters get the same treatment: `f` becomes `emitter`, `i` becomes `maxCount` and so on. In `WorkProjectPresenter` the temporary `apiResponse` is dropped so the if/else expression is the lambda's result directly, which is equivalent.

No logic changes, so no new test is strictly needed. Existing behaviour worth pinning down stays the same. On a network error the result is "project-list-fail" and the offline items are not delivered. On success, offline-only groups come before the server projects, and a server object whose id matches an offline object is replaced by it with that offline group listed once.